The posture result card should show the expert analyses of the current tester's posture assessments, with the newest first. A parent who has done several posture checks and had each one reviewed should see the most recent finding at the top, not an older one. Today we have no check that the card lists one entry per analysed assessment in that order. The order matters because the top entry is what people read as the child's current posture problem, and a stale finding there is misleading.

The existing result-card tests already host cards and check rows and intents, but none of them covers the posture card's list of expert analyses. I want a test that builds real history through the normal path. It submits two posture assessments with RetrofitRequest.posturemovement, using a sitting MovenmentBeen with postureType 1, and waits on each callback before going on. That wait keeps the two records distinct and fixes their creation order. After each submission I attach an expert analysis to the newest record in the test backend's records store. Each analysis is a JsonObject with a "problem" and a "result". The two records differ only by problem, "驼背" first and then "高低肩", and both share the result "轻度". With the problem as the only difference, any ordering mistake shows up in a single name field.

Then I host a fresh PostureFragment and read its recycler through Backend.row, expecting two rows and looking at position 0. That row's R.id.name must read "高低肩", the analysis attached last. This pins down two things together: every analysed assessment of the tester appears, and the most recent one leads. A card that only shows the latest result, or that lists entries oldest first, would fail.

Other tests in the suite seem to be moving toward newest-first ordering too, judging by the expectations in the video and message tests. So I expect the backend or the card adapter to need a sort-order fix alongside this test. I still need to check whether PostureFragment itself sorts or relies on the server's order. The test needs two new imports, JsonObject for building the analysis and MovenmentBeen for the submission.